When a mandant in the backend has no configuration block at all, logging in as one of its users should still work normally. Today this case is untested, and whether the app copes with a missing config is uncertain. The wanted outcome: the user logs in, reaches the user screen, and sees the mandant name shown as usual. No custom style is applied and translation stays off, because there is nothing configured. Mandants without a config are a realistic setup and must not break login or leave stale styling or translation switched on.

The login tests cover username and password login against the seeded backend data, where the mandant carries a "config" object. Nothing checks what happens when that object is absent. The code that handles the login response probably reads the mandant's config to set up customisation and translation. If it assumes the key exists, login could fail or those flags could keep stale values. I need to look through the login handling, and the places that feed CustomisationManager and DataManager, to confirm they treat a missing config as "nothing set" rather than an error.

I don't want a second hand-maintained seed file that drifts from stubs/server/users.json. Instead, the test reads that seed, strips the first "config" entry, writes the result to target/users-no-config.json, and starts TestBackend from it. The pattern matches a flat object, `"config": \{[^}]*},`, so it only works while the first config has no nested braces and is followed by a comma. If the seed ever changes shape, the replacement quietly does nothing and the test would run against a configured mandant. That is worth keeping in mind when editing the seed.

The test logs in as anna and switches the BottomNavigationView to navigation_user. It waits for UserFragment, then waits until tv_mandant reads "Musterwerk GmbH". That proves the mandant data still arrived and was displayed. After that it asserts that CustomisationManager.getCustomisationStatus() and DataManager.isTranslateActive() are both false. This pins down the outcome I care about: no config means no style and no translation, not a crash and not leftover state. I'm adding assertFalse plus imports for BottomNavigationView, UserFragment, the two managers and the java.nio file helpers.

Separately, EvoRestClient.post builds its StringEntity with the single-argument constructor. Its own comment notes that this uses the entity's default charset, while the header overload forces UTF-8. I'm switching it to pass "application/json" and "UTF-8" explicitly, so non-ASCII characters in JSON bodies are sent unchanged. The existing catch of UnsupportedEncodingException still applies.